Images in message articles overflow the screen. The stylesheet that wraps each article in MsgWebFragment is supposed to size images to the page width and wrap long words, but the image rule has no effect. Articles should fit the screen without sideways scrolling.

MsgWebFragment builds each article page by putting html5head in front of the centred title and the body, with html5foot at the end. html5head carries a small style block: a body rule for word-wrap and an img rule for width 100% and auto height. The body rule is closed with a ")" where a "}" belongs. A CSS parser reading that block probably treats the img rule as part of the broken body declaration and drops it. Images then show at their natural size, and long words may not wrap either. The fix is one character, the closing brace. I won't restructure the header or move the styles into a separate asset, because the markup is otherwise fine.

A test should open the message list with a couple of entries and tap one. It should then check the data last loaded into idWebViewFromMsgWebFragment. The page must contain the title heading and body paragraph, and the substring "body{word-wrap:break-word;}img{" so the typo cannot come back.